Every Robolectric test that drives the app grants the phone and location permissions itself, repeating the same three-permission shadow call and its imports. The grant should live in one place that all tests use, so the permission set cannot drift between tests and setup stays short.

Right now CountryCodeTest, like SignUpTest, LoginTest, SmartLockTest and the other login and account tests, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. AppRun already makes the same grant inside its customer-saving helper, using string literals in a different order, on its app instance. That is the same intent written twice in two styles. A public static helper on AppRun that uses RuntimeEnvironment.getApplication() can serve both the existing AppRun path and every test, so the list exists once.

In CountryCodeTest the inline grant becomes AppRun.grantPermissions(), and the android.Manifest and RuntimeEnvironment imports go away. The shadowOf static import stays because other code in the test probably still uses it. I need to check that import in each of the other files, because some lose their last shadowOf use while WelcomeMigrationTest still needs RuntimeEnvironment. Behaviour should not change: the same three permissions are granted at the same point, after AppRun.device() and before launch, so the existing assertions are enough to confirm nothing moved.